Feed items from the server can carry a list of metrics (counts or statistics attached to an item), but the FeedItem model drops them. Other parts of the app need to read an item's metrics so they can display them, so the model should keep them and make them readable.

Right now FeedItem holds many server-populated lists, such as items, sectionLinks, referredByItems, crossPosts and similarItems, and none of them covers metrics. If the server sends a metrics array, it probably has nowhere to land when the JSON is deserialized into the fields. I'll add a private List<Metric> field next to sectionLinks and a plain getter. That matches how the class already exposes server data. I'm leaving out a setter because this data only comes from the server, and reflective deserialization probably fills the field directly. That assumption is worth checking against how the other fields get populated.

The Metric type has to exist too, probably as a small model with fields that mirror the server's metric object. The getter returns null when the server omits metrics, so callers have to handle null as well as an empty list. A test should parse a sample item that has a metrics array and confirm getMetrics returns those entries with their values, and it should parse an item without metrics and confirm the result is null.